The retry-error composable declares its parameters and locals with short, unclear type names for the composer, the column scope, the text style and the restart scope. That makes the public `RetryError` signature hard to read and awkward to call from code that already uses the standard Compose runtime and UI types. I want this file, along with the other composable files being tidied the same way, to use the well-known Compose type names for these roles. Its behaviour must not change: the same restart key, change-bit checks, skipping and recomposition. It matters because readers can then follow the code and call it without guessing what each type is.

Right now `RetryError` takes `onRetry` plus a composer typed as `j0.g_2` and an `int changed`. It opens a restart group with `composer.n(799909017)` and computes `dirty` from the 14 mask. When that mask is unset, `N(onRetry)` fills it in with 4 for changed or 2 for same. The column body is a lambda whose `w` method casts its first argument to `w.q_2` as the column scope and its second to `j0.g_2` as the composer. It pulls `AppTypography.overline` into a `t1.q_2`. At the end, `u()` returns an `r1_2` that, when non-null, gets a `Restart` whose `U` casts back to `j0.g_2` and reruns `RetryError` with `changed | 1`. All of these names are unclear, and nothing in them says they are the composer, `ColumnScope`, `TextStyle` and `ScopeUpdateScope`.

My plan is to switch only the declared and cast types to `Composer`, `ColumnScope`, `TextStyle` and `ScopeUpdateScope`, and import them from the androidx compose packages. I will not touch any call. The group key, the `dirty` computation, the `(intValue & 91) != 18` skip test, `composer2.e(377248810)`, the color lookups and the `changed | 1` restart all stay as they are. I am leaving other unclear names alone, such as `ck.a_2`, `z0.q_2`, `ud.i_2` and `td.a_2`. Renaming everything at once would widen the change and raise the risk. The narrower edit keeps this step to the types that appear in signatures and casts, and it matches the same edit in the snackbar, chip and delivery files.

The main risk is that the short names do not truly refer to the same types. If `j0.g_2` is not `Composer`, the casts in the lambdas would fail at runtime rather than at compile time, because the arguments arrive as `Object`. The same holds for `w.q_2` and `ColumnScope`. So I need to confirm that each old name resolves to the matching Compose type. I also need to confirm that `AppTypography.overline` is declared as `TextStyle` and that `u()` returns `ScopeUpdateScope`. Everything that calls `RetryError` with the old composer type also needs a look. Callers that already hold a `Composer` will compile unchanged.

For testing, the project must build with the new imports. A composition test should show that the button still calls `onRetry` when pressed. It should also show that recomposition after invalidation still reruns `RetryError` through the restart scope, and that skipping behaves the same when `onRetry` is unchanged.